The preference cache exposes its readers under odd suffixed names (getBoolean2, getInt2, getString2), even though writes go through plain names like putInt. Callers across the app, including the notification manager, notification settings view, launcher, dialogs, device info and tests, use these suffixed readers. Reads should use the plain names so that reading matches writing and is easy to find and understand, with no change in behaviour.

In this notification manager, the greet-helper check reads "IMCHAT_GREET_REMIND_SWITCH" through getBoolean2 with a default of true. The room, audio room and liveid paths read "no_alert_time" the same way, also defaulting to true. The "2" suffix carries no meaning I can point to. Writes elsewhere already use putInt and commitEdits. Taking the suffix off the readers and moving every caller to getBoolean, getInt and getString makes the API consistent. Keeping both names would leave two ways to read the same value.

This has to be purely a rename, so every key and default value stays exactly as it is. That includes "no_alert_time" defaulting to true, "CHAT_SWITCH_STAT" to 0, "GIFT_CONSUME_ALERT_SWITCH" to 2, "app_client_version" to "none", and the oddly empty key in AccoVoiceSettings. PreferenceCache itself needs a look first. If it already declares plain getBoolean, getInt or getString overloads with the same signatures but different behaviour, a straight rename would break or change callers. Every call site has to move together, including the instrumented tests, or the build fails. The existing tests for the login layout and the sound console index should keep passing with the same stored values and defaults.